The adapters backing the pinned-section car lists no longer line up with PinnedHeaderListView. The list view now asks adapters for their header state under the name getPinnedHeaderState and refreshes its header through configureHeaderView. Meanwhile, CarSeriesAdapter and SelectCarAdapter still use the old names. The adapters need to match so the pinned section headers show, hide and get pushed up correctly while scrolling.

Right now CarSeriesAdapter overrides getHeaderState(int). That method returns 0 for a negative position and consults lastPinnedPosition, where -1 means no position is remembered. In onScroll, when the view is a PinnedHeaderListView, the adapter calls updatePinnedHeader(firstVisibleItem). The list's adapter contract now uses getPinnedHeaderState, and the view exposes configureHeaderView. So the @Override no longer matches and the update call goes to a name that needs checking on the view.

I'm keeping the logic as it is and only renaming, in three places. The override becomes getPinnedHeaderState, keeping its body and the 0/1/2 meaning. The scroll hook calls configureHeaderView. The javadoc on lastPinnedPosition also mentions the method name, so I update it to getPinnedHeaderState. SelectCarAdapter gets the same two renames, and its Glide calls move to the readable API.

The instanceof guard stays, so plain lists still just scroll. A test should check that position 4 yields 2 when the next section starts at 5, and that a negative position yields 0.